The team composition card ("cartouche") list is out of step with the player and discipline model that the other adapters already use. It still reads the discipline's type and partner flag, each player's ranking points and level labels, and the person's full name through the older accessors. The card should show each player's display name followed by the level and points of the right ranking (single, mixed or double) for the discipline. It should show or hide the second player and tint rows as before, and compare entry totals, all using the current model.

Right now the card adapter decides everything from `oSeeding.discipline.type`. Codes D and C pick the single ranking, F and E pick the mixed ranking, and anything else falls back to the double ranking. For each player it reads `ranking.singlePoints`/`singleLevel.label` and their mixed and double counterparts, then builds a `SpannableString` from `person.getFullName()`, the level and the score. `discipline.hasPartner` controls whether the second player row is visible. Codes J, L and N get the blue row tint. Further down, a loop over `compo.pairComposition` sums points for entries of the same discipline but a different `order`, and compares them with the current entry's total.

The problem is naming, not logic. The neighbouring adapters already work against the newer model. `PlayerListAdapter` reads `player.rank.pointsDouble`, `player.rank.rankingSingle` and `player.member.displayName()`, and compares `composition.discipline.type` against the discipline constants. This adapter still reaches for `ranking`, `person`, `type` and `label`, so it probably no longer lines up with the model classes at all. I want it to read the same fields the rest of the app reads, so the level and points on the card match what the player list shows for the same person.

I'm doing a straight one-for-one rename and not restructuring. Several things become `discipline.id` and `discipline.isDouble`: the discipline checks, the same-discipline comparison in the totals loop, and the visibility test. Points map to `rank.pointsSingle`/`pointsMixed`/`pointsDouble`. Level labels map to `rank.rankingSingle.name` and its siblings. The name comes from `member.displayName()`. The three-way single/mixed/double branch is repeated four times in the totals loop and twice in the rendering, and pulling it into a helper is tempting. But a rename is easier to review when the shape stays identical, and the helper can come later. I keep the comparisons and branches exactly as they are, so the code-to-ranking mapping doesn't move.

There are a few edge cases to keep in mind. The span start is the length of the display name. That only stays correct if the string passed to `length()` is the same one used to build the text, so I change both calls together for each player. The second player is rendered, and counted in totals, only when `player2.rank` is non-null. That guard moves across from `ranking` to `rank`. The first player is still dereferenced without a rank check, as the existing comment notes. I'm not changing that here, but it deserves a separate look. The rankings' `name` fields are dereferenced directly, so a missing ranking level object would still fail. That also stays as it is.

Other places need the same treatment. `TeamRankAdapter` needs its ranking lookup, rank label, display name and win/draw fields aligned. `PlayerListAdapter` still reads `.label` on rankings and age category, and `type` on the discipline. The Firebase message service needs its calls on the message and the notification builder replaced with their readable method names. I'll probably also check the remaining adapters and activities for leftover `.type`, `.ranking` or `.label` uses.

A test should build seedings for each discipline code group and check the chosen points and level for each. For D/C that's single, for F/E it's mixed, for the rest it's double. It should check that the blue and size spans start exactly at `displayName().length()`. It should check that the second player row is `GONE` when `isDouble` is false and `VISIBLE` otherwise, and that a null `player2.rank` leaves that row untouched and adds nothing to the totals. For the comparison loop, two entries with the same discipline id and different orders should produce the expected pair of sums. An entry sharing the current order should be skipped.